The serial-number picker's view model no longer compiles against the current data classes. The selection flag on the code info and the query fields on the request object have different names now. The picker needs to build again and keep its select-all and stock-filtered search working, so users can pick serial numbers from stock.

Right now SerialNumberListVM sets `info.select` when toggling select-all. It also builds CPPGetSnManCodeIn with `snCode`, `goodOrderID` and `goodBatchID`. Those no longer match the model classes, which name them `isSelect`, `snno`, `goodsOrderID` and `goodsBatchID`. The sibling fragments are being moved onto the models' real names in the same way, for example `setPTypeQty`, `getCurrentKTypeId` and `dAssQty`. So the fix here is to follow the models, not to add aliases or rename the model fields back, which would break the other callers.

The view model's own properties keep their names (`snCode`, `goodOrderID`, `goodBatchID`). SerialNumberListFragment assigns `goodOrderID` and `goodBatchID` from its arguments, so only the named arguments at the call site change. `type = 1`, which limits results to products in stock, and the page assignment stay the same. I should check that `isSelect` is a plain mutable Boolean and not a Kotlin `is`-prefixed getter with some other setter. I also need to look at whether SerialNumberListAdapter reads the same flag. A test should confirm that select-all toggles every item, and that the request carries snno, goodsOrderID, goodsBatchID, type 1 and the current page.